Our screen tests only check that views exist and hold the right text. They never check that the user can actually see them. A checkout button or send button could be pushed off the bottom of a phone screen, or drawn with no height, and the tests would still pass. We want tests to catch that.

The base test class already has helpers for settling the main looper and for finding views. It has nothing that says whether a view is laid out visibly. I want one shared assertion that several tests can call. It asks getGlobalVisibleRect for the view's visible rectangle and requires that the call returns true and that the height is above zero. It then compares the visible height with the view's own getHeight(), so a view that is cut off at the screen edge fails. I check only height, not width, because the worry is views running off the bottom.

This check depends on the screen size, so the calling tests need a realistic phone configuration. I plan to use w360dp-h760dp-xhdpi via @Config. Where content sits lower in a scroll view, such as the certified-cars FAQs, the test has to scroll to it before asserting. The cart checkout button and the review item and send button are probably visible without scrolling.